The Retrofit response handlers in TchCircularActivity, and in similar activities across the app, each check `response.body()` twice in a row: once for null, to show the "something went wrong" toast, and once for non-null, to process the data. This duplication is noisy and easy to get wrong. Each handler should read as a single if/else, with no change in what the user sees.

In both `onResponse` callbacks in TchCircularActivity, the code first dismisses the dialog. It then runs an `if (response.body() == null)` block that shows the `somethingwentwrong` toast. A separate `if (response.body() != null)` block follows and reads `status` and the rest. The two conditions are exact opposites, so one if/else says the same thing more plainly. I'll remove the standalone null check and attach the toast as the `else` branch of the existing non-null block. Behaviour stays the same: the toast fires only when the body is null, and the success path is untouched. The redundant inner `response.body() != null` check stays in place. It is harmless and I'm keeping this edit narrow.

The same pattern appears in GroupCommunicationListActivity, AddRemarksActivity and GroupCommunicationActivity, so I'll apply the same reshaping there. GroupCommunicationActivity's null branch used an early `return`. Moving the toast into an `else` keeps that meaning, because nothing after the if/else runs in those callbacks, but I should confirm that for each handler. A test should check two things: a null body shows the error toast exactly once, and a non-null body with a status is still processed without the toast.